The view-binding classes, such as the one for NickActivity, still depend on a local `binding` package (ClickListener, ViewFinder) for view lookup, casting and click handling. This sits alongside the ButterKnife Unbinder they already implement. They should rely on ButterKnife's own internal helpers so that every binding class is consistent and the local helper package is no longer needed.

Today NickActivity_ViewBinding finds mEditText and mTvDesc with ViewFinder.findViewAsType. It looks up nick_close once with ViewFinder.findView, casts that view with ViewFinder.castView, keeps it as closeView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so it mixes the library's interface with a home-grown helper set. Other binding classes, like TextMsgInputDialog's, even call ViewFinder.findRequiredView and findRequiredViewAsType, so naming across the helpers is inconsistent too.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call directly. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The doClick override keeps the same shape. I keep the single-lookup-then-cast pattern and the saved closeView so unbind can still detach the listener. This is a mechanical swap, and I won't restructure the code. The same edit has to go into every other _ViewBinding class, such as RoomHostFragment, TextMsgInputDialog and BankCardNextActivity. Once nothing references the binding package, its removal still needs a check. One behaviour change to verify: the debouncing listener probably ignores rapid repeat clicks. A test should confirm that the fields bind, that a click on nick_close reaches onViewClicked, and that a missing or wrongly typed view fails with the description naming the field.